The orders handler no longer compiles against the current shared UI models. The error config it builds for the orders tab uses a retry-visibility argument name that NextGenErrorConfig no longer accepts. The order list items also no longer allow their expanded flag and quick-link list to be assigned directly. The handler needs to build again and keep its current behaviour: the error state with its retry option and image, items that expand after a PML lookup whatever the result, and items that collapse on refresh or on a cancel "no". Sibling handlers are being brought in line the same way.

In the error path, OrdersHandler builds a NextGenErrorConfig with errorMessage, isRetryVisible and imageContent, and wraps it in UIEventState.Error(errorData = ...). The positions and option-chain-mini handlers are being moved to showRetryUI, imageContent and errorData, which tells me the config's retry parameter is now showRetryUI. So I rename only that one argument here. The imageContent and errorData names already match. I keep showRetry as the value, so whether retry shows does not change.

The item model is the other break. The orders code writes item.showExpandedItemUI and item.expandedItemList as plain properties. PositionsHandler is switching the same kind of writes to setShowExpandedItemUI(...), so the item type now exposes setters rather than writable properties. I could wrap the item or add a local extension, but calling the setters directly keeps every site clear and matches the other handlers. Other callers probably use the same item type, and I still need to check them. The sites are the doOnError callback, the success branch with data, the success branch with null data, the Result.Error branch, the list refresh loop that collapses items and rebuilds quick links from OrdersQuickActionHandler.getQuickLinks, and the cancel-no reset. Each keeps its true or false value. Symbol, exchangeSymbol and pmlID are still assigned directly, and I leave them that way.

What needs to stay the same: every lookup outcome, including a doOnError failure, still expands the item. Only a successful lookup with data sets orderBookUIModel for a later cancel. A refresh collapses all items and gives each the quick links for its current order status. Tests should pin each of these, check that the cancel-no path collapses every item and clears orderBookUIModel, and check that the error state carries the retry flag that was passed in.